In the slider container, the keypad scrolling helper has a numbered name, setXCordinate1, that says nothing about its purpose. Readers can't tell how it differs from the other coordinate setters. It should be renamed to say it handles keypad-driven scrolling, with behavior unchanged, so the slider code is easier to maintain.

The private helper setXCordinate1 in SliderItemContainer scrolls the row by one item so the keypad-selected icon stays visible. It does nothing when there are five or fewer icons. Its one caller is the key handling path, and only when TwistMidlet.mCheckPhone_KeyPadORTouch is false and the selected icon actually changed. The trailing "1" gives no hint of what it does. I'll name it after that keypad role, setXCordinateForKeypad. I'll keep the existing "Cordinate" spelling so it still matches getXCordinate and the other setters nearby.

This is a pure rename. The method is private, so the call site in this class is the only reference to update. The loop, its size guard and the scroll logic stay as they are. Nearby names in other classes are getting the same clean-up, but none of them depend on this method. No behavior changes, so there is no new test to write. The check is that it compiles and that keypad navigation still scrolls as it did before.